The test class has two nearly identical tests for URL reachability, one for UrlChecker.isUrlAvailable and one for UrlUtil.isValidUrl, each asserting the same cases against the local server. They can drift apart, and the UrlChecker test never checks a null URL. I want one connected-case test that holds both checkers to the same expectations, including null.

Right now urlCheckerAsksTheServerWhenConnected checks UrlChecker.isUrlAvailable with four inputs: the served "$base/ok" path, a "$base/missing" path, a URL on a closed port from closedPortUrl(), and the string "not a url". Separately, urlUtilAsksTheServer runs the same four cases against UrlUtil.isValidUrl and also asserts false for null. So the expectations are duplicated, and null is only pinned down for UrlUtil. I could add a null assertion to the first test, but that keeps two copies that have to be edited together. I'd rather write a single test, bothCheckersAskTheServerWhenConnected, that loops over a list of function references typed as (String?) -> Boolean, UrlChecker::isUrlAvailable and UrlUtil::isValidUrl, and runs all five assertions for each. Typing the list as nullable-String functions lets null go through both. This only works if isUrlAvailable accepts a String? parameter, which I still need to check before relying on it.

The disconnected test stays as it is. It clears the active network through the Robolectric shadow, then expects UrlChecker to return true for the missing path and false for "not a url". That behaviour is specific to UrlChecker, so it doesn't belong in the shared loop. After merging, the old UrlUtil-only test goes away. The merged test should make both checkers return true only for the served path, and false for a 404, a closed port, a malformed string and null.